Polling the UDP sender for an incoming datagram is unreliable. The datagram's arrival is not signalled to the poll that is waiting for it, and the reply data can be lost or wrong. Polls should reliably see their own datagram so the WLAN laser exchange works.

Under _Lock, the poll path sets _SyncObj to null before starting the receive. It assigns _SyncObj = retVal only after the receive call returns. If OnDataRecv runs in that window, it finds no sync object to signal. OnDataRecv also allocates a new 1337-byte buffer and calls _Sock.getChannel().read() again. The datagram was already taken by _AsyncRecv's receive into _RecvBuffer, so this second read probably discards the data, blocks, or throws. Its result is never used anyway.

I will assign _SyncObj = retVal before the receive so that a completion always signals the current poll. I will also drop the extra channel read and let _RecvBuffer be the only source of the data. The log line and SignalCompletion stay as they are. I still need to check how _RecvBuffer is consumed elsewhere. A test should show that a datagram arriving right after the poll starts completes that poll's object and that the bytes match what was sent.